When I open the association page for an association drawn from a Java field (say Order's field "item" pointing to Item), I can give the far end a name such as "order". But the model and the code still don't agree. Only the UML association gets the end; Item gets no field for it. The association's own name can't really be set from the page, and nothing stops me from confirming a navigable end that has no name. I want naming that end to produce a matching field in Item, carrying its multiplicity. I want the association name to be editable and saved. And I want OK refused, with a clear message, while a navigable end is unnamed.

Today the association page writes the other end's name into the UML association and nothing more. The existing test checks only that: after typing "order" and pressing OK, it finds member ends "order" and "item" and sees "order" as navigable. Nothing looks at the Java side. An association that comes from Order's field "item" should be mirrored by a field in Item once its Order end is named and navigable. Otherwise the next round-trip from source loses the end, or the model and code drift apart.

The production work is in the association page and whatever applies its result. I still need to look at exactly where the end gets created. When the named end is navigable, it should also add a field of the owning type to the target classifier's compilation unit. That field should carry the same javadoc tags that fields made by the association creator carry: a @uml.property name tag and a @uml.associationEnd multiplicity tag. Reusing that tag format, rather than inventing a second one, keeps the reader that parses fields back into associations working unchanged. The page also needs to save the association's name from its first text field, which probably means making that field editable. It needs to refuse OK with the existing message Messages.getString(60) when a navigable end has no name. Writing a field with no name would be worse than refusing.

Reworking the page's fields probably shifts the order of its Text widgets, so the other end's name field moves. The existing test types into it by index, so it has to follow, and the index becomes 3. I will use the index rather than a label lookup because the rest of this file already finds controls through MemberDialogsTest.texts.

Both tests need the same setup: the Orders project from AssociationCreatorTest, the Order and Item classifiers bound on a fresh ClassDiagramEditModel, and the association creator run for "item". I'll pull that into a static helper that takes a project name, so each test gets its own project. I'll pull opening the page through EUML2StdEdition's library service into a second helper. Both are package-visible and static, so other dialog tests in the package can reuse them.

The new test should pin down the whole path. First, pressing OK on the untouched page must leave the dialog open with message 60. I believe the far end starts out navigable but unnamed, though I should confirm that in the page's defaults. Next, the name field must be enabled. Then I set the association name to "lines", the end name to "order", and the second Combo, found with DeploymentDialogsTest.all, to "0..*". The dialog must then close with no error. After that, the UML association is named "lines" and its "order" end has upper bound -1. Finally, Item's source must contain the @uml.property name="order" tag, followed by @uml.associationEnd multiplicity="(0 -1)", followed by "private shop.Order order;". The regular expression checks that order without depending on whitespace or other tags in between.

Some edge cases remain: a non-navigable end should create no field, and renaming an end that already has a field shouldn't duplicate it. I'll watch for both while implementing, but this test covers the new end from scratch, which is the case that is broken today.